Page classes get their root view and their page context through accessors named getView3() and getContext2(). The numbered names are unclear and make the calling code harder to read. I want these accessors to have descriptive names, getView() and getPageContext(), and I want every page that uses them updated. Behaviour must not change.

Right now RetrievePasswordPage.onBoundClick calls getView3() to find the root view. It then reads the phone number from lanvotec_retrievepassword_number before delegating to VerifyCodePage. The reset-success callback passes getContext2() to pushPageSimple. The names tell a reader nothing about what these accessors return. I'm renaming them to getView() and getPageContext() on the base page class, which is probably BasePage, since UsernameLoginPage extends it and the others extend VerifyCodePage or PullListPage. That's a rename and not a new helper, so nothing ends up wrapping the old methods.

The same calls appear in PhoneLoginPage, PhoneRegisterPage, UsernameLoginPage and ChatController, including inside anonymous callbacks and through qualified forms such as PhoneLoginPage.this.getContext2(). All of them have to move together. I still need to check two things. First, that getView() doesn't clash with an existing getView() with a different meaning or return type somewhere in the hierarchy. Second, that no caller remains on the old names. A compile of every page class should catch anything missed. A quick manual pass through password reset, phone login and register is enough to confirm the flows behave as before.